The store list adapter calls the Glide image request and the view holder through opaque one-letter methods, `a()` and `e()`. Nobody can tell what crop the shop image gets or which position a tap reports. The adapter should use the readable Glide and RecyclerView API names, with the image cropped as before and the clicked row's position passed to the listener.

Right now `bindStoreViewHolder` loads the shop image with `DiskCacheStrategy.SOURCE` and then calls `.a()` before `into(holder.shopImage)`. The click listener passes `holder.e()` as the position. Those names are unclear, and they are the only places in this file still not on the named Glide and RecyclerView API. The sibling adapters are being moved to `centerCrop()` and `getAdapterPosition()` in the same spot. So I read `.a()` as the centre crop, which is what the avatar and logo loads elsewhere map to. `AssnActivityAdapter` uses a different letter, `.b()`, which becomes `fitCenter()`. I read `holder.e()` as the adapter position fetched at click time.

I keep the position read lazily inside `onClick`, rather than capturing the bound `position`. That way a row moved after binding still reports where it is now. `getAdapterPosition()` can return NO_POSITION during a pending layout. The listener gets that value unchecked, as it does today. The `shop_status` visibility logic and the `tag` argument stay as they are. Any callers that still call `a()`-style methods probably need a look. A test should check that tapping a row passes its current adapter position and the tag to `onItemClick`.